The share-by-image screen in the e-book reader cannot reach most of its own views. It reads the preview card (title, author, body, footer, thumbnail, watermark, band), the show-date checkbox, the theme switch, the ratio button, the font-size icon, text and slider, the five background colour buttons, and the text and item alignment buttons through the viewer's binding object. That binding exposes none of them, so the screen cannot be built or wired up. Each of these views should be reachable from the binding under the name the screen already uses, with its proper view type.

The viewer binding class maps view ids to slots through a static `viewIds` table and a `mapBindings(null, root, 43, null, viewIds)` call. It then passes a fixed set of those slots (buttons, circle views, layouts, image views, recycler views, switches, text views) to the base binding's constructor. It binds no expressions and `setVariable` simply returns true. `ShareByImageFragment` takes this class as its binding type and works on it through `bind { }`. The code around the share screen refers to views such as `layoutSharePreview`, `textTitle`, `fontSizeSeekBar`, `whiteColorButton` and `alignItemsCenter`. None of these exist on the binding, which is the gap I need to close.

I could have the fragments call `findViewById` on the root. That would scatter id lookups across the screen and its helper blocks, and it would ignore the binding-based `bind` pattern that `BaseFragment` already sets up. I could instead widen the base binding's constructor, but that means changing the base class and a long positional argument list that is easy to get wrong. The smallest change is to give the concrete binding 26 public fields with the names the screen uses. Each field gets its own slot after the existing ones, 43 through 68. The slot count passed to `mapBindings` goes from 43 to 69, so the array is large enough. I fill the fields in the private constructor after the chained `this(...)` call, next to the existing root-tag handling.

The new id-to-slot entries go in a static block at the end of the class. Because `viewIds` is declared and initialised earlier in the text, that block runs after the table exists and after any earlier entries are in place. So I only append and don't have to touch the existing 0–42 mapping. I use fully qualified types (`androidx.constraintlayout.widget.ConstraintLayout`, `android.widget.SeekBar`, `androidx.appcompat.widget.SwitchCompat`, `android.widget.CheckBox` and so on) so I need no new imports. The ids come from `kr.co.quasanex.youngkangapp.R.id`.

Some edge cases matter. If the inflated layout lacks one of these ids, `mapBindings` leaves that slot empty and the field stays null. Callers inside `bind` should therefore tolerate null, or the layout must carry every id. Each cast has to match the real widget type in the layout. A mismatch, such as a `TextView` where a button image is declared, would throw as soon as the binding is constructed, not when the view is first used. The new indexes must not overlap any existing entry, and the slot count has to stay exactly one past the highest index.

Other code moves at the same time. The fragment now builds from `R.layout.fragment_share_by_image` and keeps its inputs as `shareText`, `contentTitle`, `percentText`, `contentItem` and `referrer`. The caller in `EpubMainFragment` switches to the named arguments `contentTitle`, `percentText` and `referrer`. `BaseFragment` owns the binding's lifetime from `onCreateView` to `onDestroyView` and runs `bindAlign` once the view is created. A small `repeatOnViewLifecycle` helper supports the collecting blocks, and `FontSizeLaunchBlock` imports the two font-size collectors under aliases. I still need to check that the share layout actually declares all 26 ids with the expected widget types.

A test should inflate the share layout, build the binding from its root, and assert that each new field is non-null and of the declared type. It should also check that every new id in `viewIds` maps to a distinct slot from 43 to 68 and that no existing slot is reused. A second case, with a view tree missing one id, should show that the matching field is null and the constructor does not throw.